The bill-payment fragment's networking code is hard to read and maintain. Its request classes, request-queue helper, retry-policy field and enqueue call all have short, unclear names, as does the image loader. The ApiConfig import points at a package that does not match the one the other bill and recharge fragments are moving to. This fragment should be brought in line with those fragments and use the standard Volley and Glide names. The provider-list request, the bill fetch and the bill payment must behave exactly as they do today: same URLs, same response shapes and listeners, and the same timeout and retry settings.

This fragment makes three GET requests, and each builds its URL from ApiConfig.baseUrl and the AepsApiHelper credentials. When connectivity is available, the provider list is requested with Type=Hathway through an l_2 request that reports to HistoryResponseHandler and QuietErrorListener. In the "first time" mode, the bill fetch goes through a k_2 request to BillFetchResponseListener and BillFetchErrorListener. The payment step, reached in "Second_time" mode, also uses a k_2 request, this time to BillStatusResponseListener and RetryErrorListener3. In all three cases the queue comes from b.x.t.k0(getContext()). The retry policy is assigned straight to a field named s, and the request is enqueued with a(...). I can't tell what these names mean by reading them, and that is the problem I want to fix.

The sibling fragments give me the mapping. In AddTokenFragment, l_2 becomes JsonObjectRequest, and its listener casts the result to JSONObject. k_2 consistently becomes JsonArrayRequest. b.x.t.k0 becomes Volley.newRequestQueue, the s field becomes setRetryPolicy, and a(...) becomes add(...). Those fragments are also moving ApiConfig to app.distributor.api.ApiConfig, so I'll point this file at the same class.

The one thing I must not get wrong is the request type. The provider-list local is named jsonArrayRequest, which invites me to make it a JsonArrayRequest. But it was an l_2, and l_2 is the object request, so it has to become a JsonObjectRequest. The misleading variable name stays for now. The two k_2 requests become JsonArrayRequest. Swapping either one would break typing at compile time or throw at runtime, depending on how HistoryResponseHandler, BillFetchResponseListener and BillStatusResponseListener declare their generic types. I still need to check those listener classes so that their Response.Listener parameter matches JSONObject or JSONArray accordingly. The error listener classes probably need to become Response.ErrorListener taking VolleyError, as happens in AddTokenFragment.

I thought about a different queue setup: one shared RequestQueue held by the fragment or the application, rather than calling Volley.newRequestQueue on every request. That would be a behavioral change, though. The other fragments keep a queue per call, and this task is about making the code readable, not about changing how requests are dispatched. So I'll keep a queue per call, which probably matches what k0 did.

I also need to handle a few smaller things. Glide moves from c.d.a to com.bumptech.glide. Any loader-image calls elsewhere in this file probably still use the old short method names and need rewriting to with/load/into, so I have to check them. Passing null as the request body has to resolve to exactly one JsonObjectRequest and JsonArrayRequest constructor in whatever Volley version the build pulls in. The retry settings stay at 60000 ms with one retry and a 1.0 multiplier, and the existing comment describing them stays with them. The URLs are unchanged, including which fields are Uri.encode'd and which are not.

A test should establish that the provider-list call issues a GET JsonObjectRequest and the fetch and payment calls issue GET JsonArrayRequests, each with a DefaultRetryPolicy of 60000 ms, 1 retry and 1.0 backoff. It should also check that each URL is built from ApiConfig.baseUrl with the same query string as before, and that a JSONObject reply reaches HistoryResponseHandler while JSONArray replies reach the fetch and status listeners.